Pulling down on the votes history (archive) list does not reload it properly. The pull should bind the list to the card manager again, with the right disposables handed to the list, so fresh rows replace the old ones and the spinner stops. The open polls screen needs the same fix.

Right now ArchiveFragment builds both its refresh action and its listController.disposableProvider from AppViewModel. Kind 0 serves the refresh and kind 1 the provider. AppViewModel is probably not the callback meant for this screen, so a pull likely never rebinds the list, and the disposables may come from the wrong place. I plan to swap both uses for a dedicated kind-indexed screen callback, ScreenDismissFunction, and keep kinds 0 and 1 as they are. VotesArchiveFragment gets the matching change through ScreenBackFunction. I am not going back to inline lambdas, because the neighbouring poll fragments also pass indexed function objects.

One edge case is that the kind numbers differ between the two screens. VotesArchiveFragment uses kind 0 for the swipe provider and kind 1 for explicit refresh, so each mapping has to be checked on its own. The test should pull each list and confirm the dialog. It should then wait until the first row is a new object and the swipe is no longer refreshing.